The helper that supplies the signed-in user's token and user id has an opaque class name and single-letter accessors, used as `j_2.Z()` and `j_2.X()`. Every trade, contract, profile and invite request reads them, and nobody can tell from a call site what is being passed without checking the request's map keys. I want the helper and its accessors to have names that say what they return: the token, the user id, and the image host prefix used for uploaded photos. Request behaviour must not change, and every caller should be updated in the same pass.

In this presenter, every request reaches the session through `j_2` from `androidx.appcompat.widget`. `closeTrade`, `closeAllTrade`, `setTpSlV3` and `getAssetContractHoldV3` each pass `j_2.Z()` as a parameter. `loadAssetHold` also puts `j_2.X()` under the map key "userId" and `j_2.Z()` under "token", then passes both to the hold call. Those map keys are the only clue in the file to what the two accessors return. Reading any of these calls means keeping that mapping in my head. Mixing up user id and token in a positional argument list would be easy to write and hard to spot in review.

The fix is to give the class and its methods descriptive names: `AppHelper`, with `getToken()` for `Z()` and `getUserId()` for `X()`. `ContractPresenter`, `TradeContractPresenter`, `SpokesmanListActivity` and `PhotoUploadListener` use the same helper. `PhotoUploadListener` also calls `R()` to prefix the uploaded photo path, and that becomes `getImageHost()`. I am keeping the package as `androidx.appcompat.widget` so that only the class name in each import line changes, not the import path.

I considered a thin wrapper class that delegates to `j_2` and leaving the old one alone. That would make this file read better, but the project would then have two names for the same values, and new code could pick either one. Renaming the class and updating every caller leaves one name. The compiler then shows me every call site I missed.

I am deliberately not touching anything else here. Several methods branch on `SystemConstants.ACCOUNT_TYPE_DEMO`, and both branches make the same call with the same arguments. It is tempting to collapse them, but that would be a separate change, and it is worth asking first whether the branches are meant to differ. The same goes for the maps built in `closePosition`, `setTpSl` and `loadAssetHold`, which are probably never sent anywhere; I will leave them and note it. `pendingCall` cancellation, loading-dialog handling and the `TimeRecorder` log line stay exactly as they are. Only the expressions that produce token and user id change.

Edge cases are mostly about completeness. Because the old class name disappears, any file still importing `j_2` will fail to build, which is what I want. Reflection, or a keep rule that refers to the old name, would not fail the build, so I need to search for the name as a string as well. Comments that mention the old accessors need updating too: the one in `PhotoUploadListener` describes the `j_2.R()` prefix and should name the new method. Beyond the files I have listed, other callers probably exist, and I will let the compiler and a text search find them.

For testing, the main guarantee is a clean build with no remaining references to the old names. It would also help to have a test with a fake API that records the arguments of `closeTrade`, `setTpSlV3` and `getAssetContractHoldV3`. That test should check that the token and user id arrive in the same positions as before, for both the demo and the non-demo account type. The photo path passed to `modifyPhoto` should still be the image host followed by the first uploaded path.